Items held in first-person hands drawn by the punchy arm renderer look wrong compared with the vanilla hand: the overlay is not neutral, so items can show a hurt tint or other off shading instead of their normal look. Held items should render with the same neutral overlay the game uses, so they look identical to vanilla first-person items.

In the hand render path, after pushing the pose and calling InteractiveStuffHands.begin, the renderer either draws a minecart specially or, for a non-empty stack, calls items.render with the first-person display context, the buffer and light, and a literal 0 as the overlay argument. The overlay value is a packed coordinate into the overlay texture, not a "no overlay" flag. Zero probably maps to the red hurt / white flash region rather than the neutral one, which would explain the tinted items. The fix is to pass OverlayTexture.f_118083_, the game's neutral overlay constant, and import OverlayTexture. I prefer the named constant over computing a packed value by hand because it tracks whatever the game treats as "no overlay".

The minecart branch goes through renderMinecart, which I should check for the same hard-coded 0 overlay. Any other call sites in this class or related renderers that pass 0 as overlay also need a look. While here I drop the stale doc line on onRenderHand. A test, or at least a manual check, should confirm that a held item in either hand renders untinted and matches vanilla's appearance with the mod disabled, including items with emissive or enchantment glint layers.